The community search topic fragment no longer matches the shared code it depends on. The refresh layout, the list binding helpers, the topic search view model, the search event wrapper and the list loading helper now have different names, packages or signatures, so the fragment does not build. It also calls the refresh layout through unclear one-letter names. The fragment should build again and behave exactly as it does today. That means the same refresh and load-more handling, keyword matching for search events, auto-load rules and list updates. The sibling search fragments need the same treatment.

Today the topic fragment imports bindLayoutAndAdapter from a bare tabs package and TopicSearchViewModel from a bare viewmodel package. It calls bindLayoutAndAdapter with the RecyclerView passed in explicitly as its first argument, and binds the search edit text through bindAutoHidePanel using the nullable activity. On PullToRefreshView it calls methods named J(false) and Q(...) with an object of type vm.h_2. These names are unclear, but the overrides they carry, onRefresh and onLoadMore taking a RefreshLayout, show that this is the smart refresh layout's combined refresh and load-more listener. On the view model it uses pullToRefresh, searchKeyWord, loadNextPage, getHomeDataState and setFirstAutoLoad. The event handler reads everything through event.bean.

None of that lines up with the shared code any more, so the fix is to adapt this fragment to those APIs. I will not add shims that keep the old names alive. The helper moves under app.tabs and becomes a receiver-style extension, so inside the apply block I drop the explicit this argument. The edit-text binding is now bindSearchEditText. I pass requireActivity() because the new call wants a non-null activity, and at that point requireView() already succeeds, so the fragment is attached. On the refresh layout I switch to setEnableRefresh(false) and setOnRefreshLoadMoreListener with the real OnRefreshLoadMoreListener interface. That turns the unclear calls into readable ones without changing what they do.

The view model now lives in app.search.topic, and the method mapping has to preserve meaning. pullToRefresh becomes refresh, searchKeyWord becomes restoreSearchState, loadNextPage becomes loadMore, and the LiveData from getHomeDataState() is now the searchTopics property. setFirstAutoLoad(1, true) maps to finishRequest(1, true). That last mapping is the one I am least sure of from its name alone. I still need to read finishRequest and confirm it arms the first auto load the same way before I rely on it. In onLoadMore the keyword must still be set before paging, so the order restoreSearchState then loadMore stays as it is.

The event wrapper's field is now remindList instead of bean. The conditions themselves should stay the same. An event whose words are non-empty and differ from the current search text is dropped, while empty words are always accepted. Auto load is armed only when the post list state reports isSuccess() true and isFirstEmpty() is not true, and the topic state is not consulted for that. A null topic state means ListLoadHelper.loadListData is not called. loadListData now takes a trailing lambda, probably a callback after loading, and I pass {} in both places so nothing new happens. I should check what that callback is meant for, in case a no-op silently drops behaviour that someone expects.

The same renames reach the user, post and all-results fragments. They use event.remindList, the extra {} argument, setEnableRefresh, and the listener interface, and the user fragment also gets the new bindLayoutAndAdapter and bindSearchEditText. The user fragment keeps pullToRefresh and setFirstAutoLoad on its own view model, so the topic view model's renames must not leak there.

Tests should pin down four things. First, a load-more sets the current search text before requesting the next page. Second, an event with different non-empty words is ignored, while one with empty words is processed. Third, finishRequest(1, true) is called only when the post state succeeded and isFirstEmpty is false or null. Fourth, a missing topic state leaves the list untouched while the searchTopics observer still feeds loadListData.